In isQQInstall, the constant holding the QQ package name is called `tag`. That reads like a log tag and hides what the loop compares against. I want local names across the SDK activities and presenters to say what the value actually is, so the code is easier to read and maintain. Behaviour must stay the same.

isQQInstall asks the PackageManager for the installed packages. It then walks the list and returns true when a packageName equals "com.tencent.mobileqq". The string sits in a final local called `tag`. In Android code that name usually means a logging tag, so a reader has to look twice to see it is the package being searched for. I'm renaming it to `qqPackage` in both places: the declaration and the equals comparison inside the loop. The string value, the null check on pinfo and the loop stay as they are.

This belongs to a broader naming cleanup. The same pass fixes a misspelled `avtivity` parameter in SdkLoginActivity, and renames a generic `handle` result to `code` and an awkward layout-id local to `layoutId` elsewhere. Every one of these is a pure local rename, so no callers change. A behavioural test adds nothing. Compiling and checking that detection still returns true with QQ installed is enough.